Many setters in SharedPrefsStore have parameter names that have nothing to do with the value being stored. Some are copy-paste leftovers (setFtpUser and setFtpPwd take "lastWifiInfo", setAutoWakeup takes "voicePrompts", setThinMode takes "alineSystem"). Others are typos or generic names like "string", "netsion" and "adress". The private putBoolean helper even calls its value "defValue". This misleads anyone reading call sites or IDE hints and hides copy-paste mistakes. Each parameter should be named after the preference it writes, with no change to stored keys or behaviour.

The class is a thin wrapper around SharedPreferences and its editor. Each getter reads a fixed key with a default, and each setter writes a fixed key through putString, putBoolean, putLong, or the editor directly. The keys and the written values are correct. Only the names of the setter parameters are wrong. Some of them look copied from a neighbouring method and never renamed. setFtpUser and setFtpPwd both take "lastWifiInfo", setAutoWakeup takes "voicePrompts", and setThinMode takes "alineSystem". Others are misspelled, such as "netsion", "adress", "scanningAdree", "obdprintadress", and "anche_wait_check_part" for a key ending in "port". Several just say "string". The private putBoolean(String key, boolean defValue) is worse, because "defValue" suggests a fallback when it is the actual value being committed.

All of these are local names, so renaming them is invisible to callers. Java binds arguments by position. Every call site keeps compiling and behaving the same, and no other file needs to change. Anything that reflects on parameter names would be affected, but SharedPreferences code like this probably has nothing of the sort. I'll still search the project for it.

I plan to name each parameter after the preference it stores, following the getter's name: ftpUser, ftpPwd, autoWakeup, thinMode, newVersion, token, guid, eodbToken, loginUser, teamViewerId, obdPrintAddr, ftpUploadPath, address, bluetoothAdr, passwordStatus. In putBoolean the parameter becomes value, which reads correctly next to the getBoolean overload that keeps defValue. For setAncheWaitCheckPort I keep the existing snake_case style and only fix the typo, giving anche_wait_check_port, so it matches the key string exactly. I could instead switch to camelCase everywhere, or rename the misspelled methods themselves, such as setBluetoothAdr or getEodbToken. Renaming methods would break callers and widen the change, so I'm leaving method names and key strings alone.

Each method has to be edited as a whole, because the parameter is used in the body. In setGuid it appears twice: once in the assignment to VinService's RequestInfoDataManager guid, and once in putString. Both uses must point to the new name. Otherwise the rename doesn't compile, or it quietly picks up a field of the same name. That matters for token and guid if the class ever gains such fields, since an unqualified name would then refer to the parameter, which is still correct. I must not touch any key literal: "FTP_USER", "thin_mode", "anche_wait_check_port", "BluetoothAdr" and the rest stay byte-for-byte identical, or stored user settings would be orphaned.

The copy-paste names are worth a second look. setAutoWakeup writes "AutoWakeup" and setThinMode writes "thin_mode", so they were correct despite the misleading names. The getter just above setAutoWakeup reads "VoicePrompts", and isAutoWakeup follows it, so the pairing looks right. I'm not changing any logic here.

No behaviour changes, so a dedicated test adds little beyond what compiling already shows. If tests exist for this store, the useful check is a round-trip through each renamed setter and its getter. For example, setFtpUser then getFtpUser, setThinMode(true) then isThinMode(), and setGuid then getGuid. That confirms the keys are unchanged and values land where they did before.